The bus screen test that scans a ticket currently decodes "T2030061501" as its first code. It expects that ticket's order number back, then checks for 广州南站 and 2030-06-15 on the detail screen. It should use the 佛山西站 ticket dated 2030-06-20 ("T2030062001"). The test still needs to confirm that the first scanned code wins over a later one and that the detail screen shows that ticket's own station and date.

Right now aScannedTicketIsShownAndItsPassengersBoardOnce decodes "T2030061501" and then "T2030061502" on the QRCodeReaderView. It asserts that the reader finishes with RESULT_OK and returns "T2030061501", and that ScanTicketDetailActivity shows 广州南站 and 2030-06-15. Both scanned codes share the 20300615 prefix, so the date check cannot tell whether the detail screen takes its date from the ticket verified from the first code or from the second one. If the first code is a different ticket, "T2030062001", the assertions can only pass when the reader keeps the first result and the detail screen shows that ticket's data.

Only the first decode and the expected values change. The second decode stays "T2030061502", so it still checks that a later scan is ignored once the reader is finishing. The expected order number becomes "T2030062001", the start station 佛山西站 and the date 2030-06-20. I still need to check that the fixture behind verify() actually has "T2030062001" with those values and that it is not already used or boarded by another test. The rest of the test, including tv_tips being GONE and boarding through tv_action, stays the same.